Editing a bill through the bill-order update ability only carries split orders and the operation type. It drops the quality (warranty) details, remarks, invoice remark, attachments, whether to start the approval flow and the invoice value type. Callers need these fields to reach the update, for example so a bill edit writes the warranty it is given.

Right now FscBillOrderUpdateAbilityReqBO holds only the split-order list and an Integer operType on top of the base request. Anything else a caller sends in the edit request never reaches the service layer. The edit screens want to send quality lines, an isQuality flag, a remark, an invoice remark, attachments, a flag for starting the flow, and an invoice value type. So I'm adding those fields here, reusing the shared FscBillOrderQualityBO and AttachmentBO types rather than defining new ones. The ability request is probably copied onto FscBillOrderUpdateBusiReqBO by property name. That busi request currently declares operType as a String while the ability request declares it as an Integer, so a name-based copy probably won't carry that value over. I'm making it an Integer there too.

I still need to check that the busi request has matching fields for the new ones, and that the service actually writes the warranty and the remarks. A test should edit a bill with quality lines and confirm the warranty rows are stored. It should also confirm that operType arrives at the busi layer intact.